The HTTP helper class misbehaves whenever a request does not succeed cleanly. A non-200 reply leads to a NullPointerException during decryption instead of a clear I/O error. Streams, URL connections and HttpClient connection managers are not always released, so repeated calls can leak resources. The top-level request wrapper silently swallows every exception, so callers cannot tell a timeout from any other failure and nothing is logged. Failed requests should be reported cleanly, resources should be freed on every path, and the timeout state should reflect what actually happened so that callers can react correctly.

The string-returning GET helper builds a fresh DefaultHttpClient, installs a ProxySelectorRoutePlanner so the system proxy is honoured, and runs the request through a BasicResponseHandler. Nothing ever shuts down that client's connection manager, so each call leaves a pool behind. I want the proxy setup, execution and return inside a try, with a finally that calls getConnectionManager().shutdown(). That way the manager is released whether execute returns or throws, and the response string is still returned as before.

httpPost returns null whenever the status code is not 200. Both sendhttpGetAndEncrypt and the encrypting POST path pass the result straight to new byte[response_byte.length] and then to cipher.decrypt. A server error therefore shows up as a NullPointerException, which says nothing about the cause. httpGet probably follows the same null-on-non-200 convention, but I still need to check that. I could change httpPost and httpGet to throw instead of returning null, but other callers may rely on the null. So I keep that contract and have the two encrypting callers check for null, throwing an IOException with the message "Unexpected HTTP response status". Those methods already declare throws Exception, so their signatures do not change.

Inside httpPost, the DataOutputStream is closed only if write and flush succeed. The response InputStream is closed only after a full read, and the HttpURLConnection is never disconnected. I plan three nested try/finally blocks. The output stream closes in its own finally. The input stream closes in a finally around the read loop. The whole body sits in an outer finally that calls conn.disconnect(). The return null for a non-200 code moves inside the outer try, so disconnect still runs on that path. The Connection: close header stays as it is.

In httpGet there is a stray DataInputStream that wraps conn.getInputStream() before the status code is checked. It is never read and never closed. For error statuses, getInputStream typically throws, which would make the method fail before it reaches its own code check. Deleting that line removes both problems, and the DataInputStream import goes with it. The 200 branch already reads from its own stream and keeps doing so.

The request wrapper catches Exception from sendhttpAndEncrypt and does nothing with it. I will set the existing isTimeOut field to false after a successful call. On failure, it becomes true only when the exception is a SocketTimeoutException. I also log the failure with Log.e under the "HttpApi" tag. responseJson keeps whatever value it had before the call, so the method's return behaviour on failure does not change. Callers that read isTimeOut will now see the right value for the most recent request. Before, the wrapper never touched the flag in either branch, so whatever value it held came from somewhere else. I should check how isTimeOut is initialised and read elsewhere to make sure nothing depends on that stale value.

For tests, a local server returning a non-200 status on POST should make the encrypting call throw IOException rather than NullPointerException. Through the wrapper, the same case should leave isTimeOut false and log an error. A server that never answers should make isTimeOut true. A normal 200 exchange should still decrypt correctly and set isTimeOut false. It would also be worth repeating many calls in a loop to confirm that connections and sockets do not pile up.